PhoneOtpBlockingPresenter no longer compiles against the consolidated lifecycle and feature-state APIs. It imports startStop, toFlow and toStateFlow from old package locations and overrides the LifecycleBinder hook under its old name. It should use the current packages and hook name, like the other presenters, so it builds and keeps working.

The presenter implements LifecycleBinder and overrides bind(lifecycle), calling super.bind before running observeState and observeEffects inside lifecycle.startStop. Its imports point at selvara.startStop and featurestate.toFlow/toStateFlow. The shared helpers now live under app.selvara and app.feature.state, and the binder hook is called attach. Other presenters are moving to those names too, some from bind and some from onAttach. A leftover bind override would no longer override anything and would probably fail to compile, and the old imports would not resolve.

The fix is a rename and re-import only. I keep the body the same: same super call, same startStop block, same observers. I could add a compatibility alias for bind, but the other presenters are being moved straight to attach, so I follow them. The test to pin down: once attach runs, state and effects are collected only between start and stop, and collection starts again on each start.